The app crashes when the system recreates a SpecialPurposesFragment after a configuration change or process death, because the fragment has no no-argument constructor. It should restore without crashing. A restored instance should simply do nothing until its purpose row binds again and replaces it.

SpecialPurposesFragment takes a required PurposeHolderView in its primary constructor. Android restores fragments by reflection through an empty constructor, and this class doesn't have one, so restoration fails with an instantiation exception. I'll give the parameter a default of null. Kotlin then generates the no-argument constructor the system needs. I prefer this to a rewrite that passes the holder through arguments, because a view holder can't be put in a Bundle. A restored fragment just has no row to talk to.

With the property now nullable, any use of it has to tolerate null. In the StackItem branch I'll bind a local with an early return when it's null, so a restored instance shows nothing there rather than crashing. Other uses of purposeHolderView in this class probably need the same guard, and I still need to check them. The row's side also needs a look: when it binds again it should remove the orphaned fragment. A test should recreate the activity and check that no crash happens and no stale fragment remains.